The level screens are cluttered with redundant casts in positioning code, such as `(float)` wrapped around expressions that are already float, `(float) 6`-style literals, `(boolean) true` and `(long) 5`. This noise makes the layout math hard to read and review. Remove these redundant casts across the level screens, including the two goal-label placements in LevelScreen20, without changing where anything appears on screen.

In LevelScreen20, the "No lo has conseguido" and "Nivel superado" branches center goalLabel by computing `ScreenScale.scaleX() * 270 - goalLabel.getWidth() / 2`. The y value is 400 in one branch and 405 in the other. Each operand is wrapped in `(float) (...)`. I expect scaleX and scaleY to return float, and getWidth and getHeight to return float, so the expression is already float. In that case the cast does nothing and only hides the centering formula. I need to confirm that ScreenScale's return type is float. If it returned double, dropping the cast would break setPosition, so that one signature is the real thing to check. I will keep the parentheses around each argument. They are harmless and keep the edit small.

The same cleanup is spread over other screens: float casts on integer literals, `(long)` on counts, and `(boolean)` on true. LevelScreen31 has casts like `(float) (88)`. I am leaving those parenthesized literals in place because they are equally harmless. None of these removals changes arithmetic, because an int literal multiplied by a float promotes to float anyway. A compile check is the main test. A quick visual check that the result labels still sit centered near 270 at y 400 or 405 would pin down that the layout is unchanged.